Several classes still carry meaningless parameter names such as arg0, arg1 and paramDefaultContext. In the WBS level dictionary process method, for example, the context parameter is called arg0. This makes the code harder to read and review. The parameters should have descriptive names like context, with no change in behaviour.

In process, the DefaultContext parameter is named arg0 and is used everywhere in the method. It is wrapped in a RichDocumentContext, supplies the action parameter through getPara, is passed to getChildren, loadItems and refreshItemEnable, and supplies the environment for the ERPException thrown when no action matches. The name says nothing about what the object is. Sibling classes that extend EntityContextAction have the same problem in their constructors, and anonymous comparators use arg0 and arg1 for the compared items.

I rename arg0 to context inside process, updating each use so that dispatch on action stays exactly the same, including getParentID, which takes no argument. I considered renaming richContext or _defloaditem as well, but that goes beyond the parameter and touches a field that is probably used elsewhere in the class, so I leave them alone. Parameter names are not part of the signature, so implementers and callers are unaffected. The rest of the sweep covers the constructor parameters in the related classes and the comparator arguments. Compiling and running the existing behaviour is enough, because nothing functional changes.